When a file download fails partway, for example on a network error or when the output file cannot be written, the input and output streams stay open and leak file handles and connections. Every download should release both streams, whether it succeeds or fails.

Right now backgroundTask declares the InputStream from HttpHelper's getStream and the FileOutputStream inside the try block. It copies in 1024-byte chunks and returns outputFile. Any exception goes to the catch, which only prints the stack trace and falls through to return null. The stream variables are scoped to the try, so nothing after a failure can close them. A read or write error mid-copy, or a failure opening the output file after the input stream was opened, leaves the handles open. I haven't confirmed whether the copy loop closes the streams on the success path, but even if it does, that close is skipped when an exception hits first.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. I'm choosing IOUtils.closeQuietly from Commons IO over hand-written null checks and nested try/catch blocks. It tolerates null, which covers the case where getStream or the FileOutputStream constructor throws. It swallows close errors, so a failing close can't hide the real result. Closing a stream a second time after a normal close should be harmless. I still need to check that Commons IO is on the project's classpath. A test should force a failure after the input stream is open and confirm both streams end up closed. It should also check that a normal download still returns the file with its full contents.